The AI subtitle language adapter only accepts an ArrayList of selection beans. Callers holding any other mutable list, such as one built with mutableListOf or taken from other code, have to copy it first. The adapter should accept any mutable list of language entries.

Right now AiSubtitleLanguageAdapter's constructor takes an ArrayList<AiSubtitleSelectBean>. It passes that list straight to BaseQuickAdapter along with the adapter_ai_subtitle_dialog layout. The base adapter probably only needs a MutableList, so the concrete ArrayList type is narrower than anything the adapter uses. It pushes callers into converting with ArrayList(...) or toCollection, and that copy can leave the caller's list out of sync with the one the adapter mutates.

I'm widening the parameter to MutableList<AiSubtitleSelectBean> rather than List, because the base adapter adds and removes items in place and needs mutability. Existing callers that pass an ArrayList still compile. Any call sites that copy into an ArrayList only to satisfy this type can be simplified, and I'll check those in the other changed files. Nothing else in the class depends on the list type, including selectLanguage and the width layout. A test should build the adapter from a mutableListOf and confirm that item count and data match without a copy.